The video detail screen no longer builds against the current Fragment, Glide and in-app utility APIs. It calls fragment methods by short, unclear names such as h(), g(args), a(Bundle) and u(). Its image loading uses Glide classes and methods with equally unclear names. It also refers to helpers that now go by other names: the share tip popup, the dp-to-pixel converter, the image URL formatter and the episode-tab click listener. The screen should compile and behave as before: arguments delivered, creation and destruction hooks run, share tip shown, poster loaded with rounded corners, and episode tabs sized correctly.

Right now VodFragment reaches its host activity through h() and passes arguments with g(args). It overrides a(Bundle) and u() for its creation and teardown work, where a(Bundle) reads hideBack and u() cancels pendingRequest. None of these names mean anything against the Fragment API the project compiles with. The @Override on a(Bundle) and u() will not compile, and even if it did, neither method would be called as onCreate or onDestroy. That would leave hideBack unread and the request uncancelled. So I rename them to onCreate and onDestroy. Every call to h() goes to getActivity(), since each use needs the activity for a context, resources, preferences, starting an Intent or finishing. g(args) becomes setArguments, and buttonAdapter.c() becomes notifyDataSetChanged.

The poster loading has the same problem in Glide's API. The chain is built from calls like c.e, .e(), .a(...), bitmap.g and bitmap.t, and these need readable meaning. From the structure, the options are a center crop plus a transform array of CenterCrop and rounded corners of 5 dp, and there is a cross-fade drawable transition. So I build RequestOptions with centerCrop() and transforms(CenterCrop, RoundedCorners), then attach DrawableTransitionOptions().crossFade() via transition() and the options via apply(). The picture still gets a 5 dp rounding. That dp value now comes from DimenUtils.dp2px, not ImageUtils, so the panel's context has to be cast to Activity. That cast holds here because VodPanel is always built with getActivity(). I keep the surrounding catch-all, so a loading failure still leaves the picture empty rather than crashing.

Several helpers in other files are changing in step with this, and I follow their new names. The share confirmation moves from TipPopup to TipDialog, keeping the same show(icon, text, true) call. DimenUtils.dpToPx becomes dp2px at every tab-sizing site: max width 150, min width 60, height 32, left margin 10, side padding 5, and the trailing 70 dp spacer. The tab listener becomes VodTabSelectListener. UrlFormatter.toFullUrl becomes formatImageUrl. The detail data request also moves to the new data host, while the path and the id parameter stay as they are. The share link is left untouched. I still need to check that each renamed helper really has the signature I call. The main ones are dp2px taking an Activity and formatImageUrl taking the raw pic string.

I add a final fragment field to VodPanel holding VodFragment.this, matching what the sibling helpers RecommendViewHelper, SearchViewHelper and FilterPage get. That gives the panel's listeners one consistent way to reach the owning fragment.

A few edge cases stay as they are. getActivity() returns null once the fragment is detached, so callbacks that fire late can still fail. Changing that is out of scope here. The tab-label clamp does not change either. The last index is limited to plays.size() - 1, so a short final page still ends at the real last episode. The page count still rounds up when plays.size() is not a multiple of playsPerPage.

Tests should pin down the lifecycle effects. A fragment built by newInstance should return the same bundle from getArguments(). onCreate should set hideBack from the arguments and reset it when they are missing or not numeric. onDestroy should cancel a non-null pendingRequest. The tab strip should build the expected number of tabs with correct first-last labels and the trailing spacer. The share click should put the formatted link on the clipboard and show the tip dialog. A poster load should request the URL from formatImageUrl and apply the crop and rounding options.